When an electricity supply contract has no meter assigned, the traditional electricity meter reading screen throws a null pointer exception while reading the meter's registers. The screen should instead tell the user that no meter is defined for the supply contract, as the contract listener already does.

In `TraditionalElectricityMeterReadingController`, this method takes the contract and, if it is an `ElectricitySupplyContract`, casts its measuring point to `ElectricityMeter`. It then calls `getMeterRegisters()` on it right away. A comment there already says that, unlike the contract listener, this path has no null check. So a contract without a measuring point fails with an exception instead of giving feedback. The fix is to follow the contract listener: if the measuring point is null, make `validationResultLabel` visible and managed, set its text to "No meter defined for supply contract.", and return early.

I could also wrap the rest of the method in a nested if, but an early return keeps the register handling unchanged. I also want the message and label handling to match what the listener does. I should check that the exact wording matches the listener's text. A test should use a supply contract with no measuring point and check that no exception is thrown, that the label is visible and managed, and that it shows that message.